Projector blocks have no working configuration screen on the client. The registries for the projector's block entity and menu, and for the blueprint item, exist only as empty holders, so nothing is registered and opening a projector cannot show a UI. Projectors should be fully registered, and right-clicking one should open its configuration screen. That screen should hold the projector's item slot above the player's inventory and know which projector it belongs to. Without this the projector feature cannot be used in game.

Today the NeoForge client entry point binds catalog services, shows pack feedback, refreshes scenes, and adds command and tick listeners on NeoForge.EVENT_BUS. Nothing there connects a menu type to a screen. The common registries are also hollow: ModMenuTypes, ModBlockEntities and BlueprintRegistration each have an init() that does nothing. So even if the server opened a projector menu, the client would have no type and no screen to show for it.

The plan is to fill those registries with DeferredRegisters, attached through a ModItems.modBus() helper that looks up the "ponderer" container. ModMenuTypes.PROJECTOR is built with IMenuTypeExtension.create, so the client-side ProjectorMenu can read the projector's BlockPos from the opening data. On the client I add a RegisterMenuScreensEvent listener that registers ProjectorConfigScreen::new against ModMenuTypes.PROJECTOR.get(). That listener must go on modBus, not NeoForge.EVENT_BUS, because it is a mod-bus lifecycle event. Registering it from the client class keeps screen code out of common code. The holder is resolved inside the lambda because the menu type does not exist yet when the mod is constructed.

One edge case: if the client has no level, or no ProjectorBlockEntity at that position, ProjectorMenu falls back to a one-slot SimpleContainer. In that case projector() returns null, and the screen has to handle that. A test should check that the projector menu type resolves after registration and that its screen is registered. It should also check that a menu built from a buffer holding a BlockPos gives that same position back from pos(), and that quickMoveStack moves items between slot 0 and the player's inventory.